The battery bar code computes its percentage-text drawable ids with an explicit (int) cast on R.drawable constants that are already ints. It builds the fixed colour string by concatenating an empty string onto batterybar_color, which is presumably already a string. This noise draws lint warnings and obscures intent. Clean it up without changing behaviour.

In BatteryBar, the text resource id is chosen from three sets by batterybar_tsize: 7, 14, or the 10 set for everything else including 0. It is computed as the base drawable, such as R.drawable.percent07_000, plus BatteryMixService.battery.level. R.drawable fields are int constants, so the (int) cast does nothing. The fixed-colour branch assigns batterybar_color + "" to color. The surrounding comment says the value must be six hex digits because alpha and '#' are prepended for Color.parseColor. So batterybar_color is probably already a String, and the concatenation only copies it. I still need to confirm its declared type before dropping the concatenation. If it is not a String, removing + "" would not compile.

Removing both is purely cosmetic. Ids, the three-way size selection and colour parsing stay the same, so no other logic here needs touching. No related cleanup in other files goes with it. A quick check that level 0 and level 100 still resolve to the expected drawables and that a six-digit hex colour still parses is enough.